Several of the UI test classes carry their own copy of the same small assertion helper, which checks that a piece of expected text appears on the flattened screen. BatTrachTest, VanHanTest and XemQueTest each have one. Other tests repeat the same list-navigation, multi-tap and data-file reading code. These copies can drift apart, and they make each test longer than it needs to be. I want these shared test chores in one place that every screen test already uses. Each test should then only describe what it checks, and the assertions should keep the same failure messages.

BatTrachTest defines a private static see(expected, screen) that calls assertTrue with the message expected + " in " + screen and checks screen.contains(expected). The file imports assertTrue only for that helper. The test's own steps are all Phone calls: Phone.menu, Phone.type, Phone.keys, Phone.flat and Phone.current. The helper belongs beside Phone.flat, since every call site passes either a flattened screen string or Phone.flat() itself. VanHanTest and XemQueTest have byte-identical copies. DreamTest keeps private moveTo and letter helpers, and both DreamTest and BoiTenTest read data sections from src/main/data by hand.

I am moving see into Phone as a static method with the same body and message. That way, failures still read as "expected in screen". In BatTrachTest I rewrite each call as Phone.see, delete the private method, and drop the now-unused assertTrue import. assertEquals and assertSame stay, because the test still uses assertSame and may use assertEquals further down.

One option is a shared base class for the tests. I prefer a static helper on Phone because Phone is already the single point every test goes through, and it is a final class of statics. A base class would also force an inheritance change on every test class.

Phone will need the assertTrue import itself. Alongside see, I am also adding moveTo, letter and data there. BoiTenTest and DreamTest can then drop their java.nio imports and local copies. Two details matter for data. It must join lines the way the packer does, so it strips "\n" from the file read as UTF-8. BoiTenTest's join of readAllLines gave an equivalent result for files with plain line endings; it is probably worth checking that no data file uses CRLF. Nothing here changes behaviour under test, so the existing tests are themselves the check: every Phone.see call must pass exactly as the old see did.